The account result collectors test suite covers profile updates, password changes and email verification, but not the password-reset and sign-out flows. Nothing checks what the user sees after asking for a reset email, whether the forgot-password screen stops loading and moves on after success, or what the signed-out notice says. A wording change or a missed callback in these flows would go unnoticed. I want tests that pin the exact snackbar messages, the completion callbacks and the loading flag for these flows, so regressions show up in the suite.

The existing tests drive each collector through a shared material3 `host` and a `shown { ... }` helper that returns the snackbar messages produced while the block runs. `ResetEmailCollector(host) { ... }` and `SignedOutNotifier(host)` fit that pattern, so I can test them the same way. For the reset collector I want three cases. A success whose `CustomerForgetPasswordResponse` has an empty email shows nothing. A success with a real address shows "Reset password has been sent to your email". An `ErrorResult(null)` shows "Can't request a reset password email". Counting callback calls lets me assert it fires exactly once, which probably means only the non-empty success triggers it.

`ForgotPasswordResultHandler` is different. It takes a completion lambda, a material (not material3) `SnackbarHostState` and a `mutableStateOf` loading flag, so `shown` doesn't fit. I launch `handle` with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so it runs until it suspends on the snackbar. Then I read `currentSnackbarData`'s message, dismiss it so the handler can resume, and join. After that I assert the text "Email has been sent, please check your inbox", one completion call, and loading set to false. Without the dismiss the join would hang, so that step is essential.

`SignedOutNotifier` is invoked with a coroutine scope. Inside `shown` I get one from `coroutineScope { ... }` so that anything it launches completes before the messages are collected. The assertion uses its current text, "You have be signed out!", verbatim, so any change to that string will need this test updated with it. These are new imports for the collectors, the response type and `coroutineScope`. The handler is probably in the test's own package, so it needs no import. No production code has to change.